The online order follow list page no longer matches the APIs it depends on. The binding it uses, the page's binding cache, the content view accessor, the resources accessor, the RecyclerView divider builder calls and the image-upload call on the common model have all moved or been renamed in the shared page and network layers. Sibling list pages are being brought in line at the same time. This page needs the same treatment so it compiles again, while still binding its layout once, spacing orders with a 10dp gap and no trailing divider, and reporting upload progress the way it does now.

Today the delegate builds its binding lazily. It first checks `cachedBinding`. If nothing is cached, it calls the static `bind(View)` by reflection on `getContentView().getChildAt(0)` and caches the result. The divider is set up with `getResources()` and the unclear members `c()` and `e = true`. The upload calls `commonModel.uploadImage(path, OnlineOrderFollowListFragment.Companion::onUploadProgress)`. Every one of these names has moved. The binding class now lives in `app.ui.binding2`, and the page base exposes `pendingData`, `contentView` and `resources2`. The divider builder offers readable `hideLastDivider()` and `asSpace()`. The model's method is `upload`, and it takes a `ProgressListener`. The sibling delegates, including the V2 variant and the stock and order list pages, make the same switch, so I follow their pattern instead of inventing anything local.

I keep the reflective `bind` rather than calling `OnlineOrderFollowListFragmentBinding.bind` directly. The comments here explain the constraint that the layout root must be child zero, and behaviour stays identical. The V2 delegate keeps reflection too, and only the stock distribution page calls `bind` directly. `c()` and `e = true` become `hideLastDivider()` and `asSpace()`, matching how the other pages map them. The upload callback can no longer be a bare function reference, because `upload` expects a `ProgressListener`. I wrap it in a SAM lambda that forwards `current` and `total` to `OnlineOrderFollowListFragment.onUploadProgress`. The comment should now point at `commonModel.attachResult` as the result channel the fragment observes. The fragment side of that observation probably needs checking. `ProgressListener` needs an import from `core.app.network.request.progress`.

Edge cases stay as before. The upload still runs only when `pathList` is non-empty, and it still uses the first photo's uri. If `pendingData` holds something other than this binding, the cast fails, so nothing else should write to it for this page. A test should pin down a few things. The binding is created once and reused. The list gets a 10dp space divider with the last one hidden. Picking an image shows progress, calls `upload` with the first uri, and routes progress into `onUploadProgress`.